PreferenceStore's write methods carry an unexplained "2" suffix: putString2, putLong2, putInt2 and putBoolean2. putDouble has no suffix, which makes the set inconsistent. The odd names are confusing at every call site across the activities, the player and the tests. The writers should have plain names that match putDouble and the standard SharedPreferences vocabulary, with behaviour left exactly as it is.

PreferenceStore wraps SharedPreferences. Its putters check the key, putString also checks the value, and each applies a single edit. putDouble already has a plain name, but internally it calls putString2, and increment calls putInt2. Why the suffix exists is unclear. No two-argument overloads clash with the plain names, so I can rename putString2, putLong2, putInt2 and putBoolean2 to putString, putLong, putInt and putBoolean. I won't add plain aliases beside the old names, because two names for one writer is the confusion I'm trying to remove. The null checks, the apply calls and the keys stay as they are.

The rename has to reach every caller in one step or the build breaks. That means putDouble and increment inside the class, plus callers in this main screen (the remote-config block that stores playLink, hot, ads and appLink, and the Flag write at setup), TMainActivity, ExoPlayer, SplashScreen, Readme, SettingActivity and the FormsTest fixture. I'll search the project for any other leftover "2" callers. No behaviour changes, so the existing tests just need to compile. A round-trip test that writes with the new names and reads back, plus a check that a null string value still throws NullPointerException, would pin the contract down.